Code that works with purchase master records, such as the purchase-history code in PlayerData, reads and writes MPurchaseObj fields through realmGet$/realmSet$ accessor methods (for example realmGet$packIndex()). MPurchaseObj does not define those methods, so those callers do not compile. MPurchaseObj should offer a read accessor for every stored field and a write accessor for every field except the id, using the names callers already use. It should also have an ordinary pack-index getter. Then the purchase and unlock paths build and can read pack, category and shop details from each record.

MPurchaseObj is a RealmObject. It holds the shop entry data: id, name, tabName, shopName, shopImg, price, the isOpen flag, packIndex, illustCategoryID, shopDes, shopSampleVoice, voiceCategoryID, voiceCategoryIDPlus and shopCodeKaleIDBack. Beyond its empty constructor and helpers like GetShopImg, it exposes no accessors for these fields. Callers elsewhere already use the realmGet$ naming. The unlock logic in PlayerData, for instance, passes obj.realmGet$packIndex() into history.setIfPack. So the need is an API gap: callers expect one accessor set and the model does not provide it. The naming is unusual for hand-written Java. I keep it because the call sites use it, not because I prefer it.

I add the accessors on the model itself and do not rewrite every caller to a different naming. That keeps the call sites as they are and puts all field access in one place. Each getter returns its field and each setter assigns it, with nothing extra. The id gets a getter and no setter. It is probably the record's key, and changing it after load has no use I know of. I also add a plain getPackIndex(). Code that should not use the realmGet$ form can then read the pack index with an ordinary getter.

One thing still needs a look: how Realm's build-time processing treats hand-written methods with the realmGet$/realmSet$ prefix. For managed objects the generated proxy is expected to route field reads and writes through the Realm. I need to confirm these methods are overridden there and not left to read stale Java fields. If the naming clashes, the build should fail in a visible way, so it should show up at compile time rather than at runtime. The boolean accessor is named realmGet$isOpen, matching the field, and not an "is"-style getter, so callers must use that exact name.

A test should create an unmanaged MPurchaseObj, set each writable field, and check that the matching getter returns the same value. getPackIndex and realmGet$packIndex should agree. A second test should query a stored record from a Realm and check that realmGet$packIndex, realmGet$illustCategoryID and realmGet$voiceCategoryID return what was saved. The pack unlock path depends on those three values.